The publish test's match-selection step clicks a row's select box and takes a screenshot. It never checks that the row is actually laid out. A row whose select box or team text collapses to zero size still passes. The test should catch that.

Right now the test waits until the select screen's texts include "皇马", takes the RecyclerView `recycler_view`, clicks `iv_selected` in the first child, shoots "material_match_select" and presses `btPublish`. A click on a view with zero width can still go through, and text can be present in the hierarchy while it is clipped to nothing. So a layout regression in the match row would pass quietly and only show up in the screenshot, if anyone looks.

I'll assert right before the click that the first child's `iv_selected` has width greater than zero and its `hisfrMatchTeamLeftTv` has height greater than zero. Width is the dimension a squeezed checkbox loses, and height is the one a clipped text view loses. The await already guarantees the adapter has bound data, so `getChildAt(0)` should exist and be measured. Only this one file needs to change.